Deleting a shortcut from its context menu doesn't work while the shortcut sits inside an open folder. Long-pressing the shortcut in the folder and tapping delete should remove it from the folder's grid and from the folder's contents, then dismiss the menu. Today that path uses the wrong container, so folder items can't be cleaned up the way items on a page or in the hotseat can. We also need a regression test for this case.

In LauncherContextMenu's button handler, the code gets the cell layout with mLauncher.getCellLayout(info.container, info.screenId). That works for workspace pages and the hotseat. For an item in a folder, though, the container is the folder's id, which is not a page or the hotseat. The lookup probably returns nothing useful, so the delete branch never removes the view from the folder's grid. The view itself, from getViewByItem(info), already knows where it lives. So I'll take its parent as a plain ViewGroup, which covers a page, the hotseat and an open folder's content alike. I prefer this to adding a folder special case to the container lookup, because it uses the real parent and doesn't have to map ids to layouts. The rest of the handler may rely on CellLayout-specific calls on cl. I still need to check each branch and cast or branch only where that's really needed. I also need to confirm that removing the item from the model updates the FolderInfo contents.

The test should add a custom shortcut with the all-apps intent to the first folder icon, open the folder, and long-press the shortcut's view in the folder content. It then checks that the delete button shows and taps it. After that it asserts three things: the view is gone from the content, the folder info no longer contains the item, and the menu container is invisible.